In WorkTime_Table's cursor-loading code, the local variables that hold the column positions for notSynchronized and hasConflict have unclear names, rinotSynchronized and rihasConflict. They should be renamed so that anyone reading or maintaining the loader can tell at a glance that they hold column indexes.

Right now the loader reads brigade with getStringOrDefault. For the two boolean flags it looks up the column with getColumnIndex and keeps the result in rinotSynchronized and rihasConflict. It reads the value only when the index is not -1 and the cell is not NULL. Otherwise it sets the field to false. The comment above the block says this is what lets partial-column queries load. The logic is fine. The "ri" prefix just doesn't say what the variable holds, and it glues onto the field name in a way that is hard to read. I'll rename them to index_notSynchronized and index_hasConflict. The underscore keeps the field name easy to spot, and "index" says plainly what the value is.

This is a rename only. The -1 check, the NULL check, the false fallback and the comment all stay exactly as they are. The variables are local to this method, so nothing else needs to change. Any existing test for a missing column or a NULL flag loading as false should still pass without edits.